The command client leaks its socket on failure. If the connect succeeds but setting the timeout, writing the command, uploading files, or reading the reply throws (a timeout or a dropped connection, say), the connection is never closed. It stays open until garbage collection. Repeated failures against a slow or broken server can pile up open sockets. The client should close its connection on every path, whether the reply arrives or an error is thrown, and the results it returns should stay the same.

Both sendPlainTextCommand and sendCommand in Client open a Socket to host and port and apply the timeout when it is positive. They write the command (chunked in sendCommand, followed by writeFiles and an empty chunk), then read the whole reply with FileSupport.readFile. Only after all that do they call clientSocket.close(). Any IOException before that point skips the close, and a SocketTimeoutException from the read under setSoTimeout is the likeliest one. The socket's streams are left open with it.

I'll put each socket in a try-with-resources block and keep everything up to the read inside it. A finally with a null check would also work, but it is noisier and easy to get wrong. buffer gets declared before the block and assigned inside it. The null check and the conversion to a String stay after the block, so callers still get null for a null buffer and the same text otherwise. The streams come from the socket, so closing the socket closes them, and they need no resources of their own. If new Socket itself throws, nothing was opened and the exception goes up as before. Exceptions still go up unchanged; the only difference is the socket now gets closed first. Other call sites that open sockets the same way probably deserve a look. A test should pin down that a command against a server that never answers times out and leaves no connection open, and that normal replies are unchanged.